In a 圈中圈 (sub-group), muting a member (禁言) or blacklisting one (加入黑名单) appears to succeed, but nothing the screens read reflects it. The member's menu still offers 禁言 and 加入黑名单 rather than 取消禁言 and 取消黑名单. The 禁言和黑名单 page never lists the member under the right heading either. The same gap affects 全员禁言, 转让群主 and 退出圈中圈. Each of these actions should change what the sub-group's screens show. Muted and blacklisted members should then appear under 禁言 and 黑名单 until 解除 or 移出 takes them back off.

Today the member-management actions record their effect in places the screens never consult. The existing test for the main group's 成员管理 only checks that one "mutetlist" record and one "black" record reach the server. The member rows and the 禁言和黑名单 page, however, probably derive their state from each member's group-member status. So a mute or a blacklist leaves that status untouched, and every screen keeps showing the member as ordinary. I want the actions to write the member's status itself: "0" for muted and "-3" for blacklisted. Then the popup labels and the headings follow from a single source. Keeping the separate lists and teaching each screen to merge them would add a second source of truth that can drift.

With that change, the main-group test stops counting "mutetlist" and "black" records. It instead checks the status field on the "groupmember" writes: the second write has status "0" after 禁言, and the third has "-3" after 加入黑名单. The indices assume the earlier steps of that test still produce exactly one groupmember write first, which needs a look. The 全员禁言 switch assertion on "mutetlistall" stays as it is.

For the sub-group I want a new test that starts from 圈中圈成员. It mutes 小明 and blacklists 李四, then reopens each member's popup and expects 取消禁言 and 取消黑名单. On 禁言和黑名单 it expects 小明 with 解除 under 禁言, and 李四 with 移出 under 黑名单. Because the list is a RecyclerView, the test scrolls rvHandle down to reach 李四. Tapping 解除 and 移出 must clear both rows. 转让群主 and 退出圈中圈 still need the same treatment and probably their own tests.